The Robolectric screen helpers hand back only the started Activity, so a test cannot drive that screen's lifecycle afterwards, for example to pause, resume or destroy it. Reaching a filled home screen is also a private helper inside the home test, so a new test class for details, the player and the bottom navigation tabs would have to copy it. The helpers should keep hold of the activity's controller, and the "main screen with its home loaded from the Parse server" step should be shared across test classes.

Right now `Screens.started` builds the next activity with `Robolectric.buildActivity(...).setup()` and immediately calls `get()`, so `afterSplash` returns a bare `Activity`. The controller is dropped. Any test that later wants to move the activity through its lifecycle has nothing to call. Separately, `HomeTest` has its own private `filledHome()`. It calls `afterSplash("user@example.com")` and then `Screens.waitFor` until `ivLoading` is GONE. I'm about to add a details-and-tabs test class that starts from that same seeded home, and I don't want a second copy of that wait.

So I'll change `started` and `afterSplash` to return `ActivityController<? extends Activity>`. `started` will return the result of `setup()` without calling `get()`. I'll move `filledHome` into `Screens` with the same return type. Its wait condition calls `main.get().findViewById(...)`, since it now holds a controller, and `Screens` needs imports for `View` and `ActivityController`. I considered keeping the `Activity`-returning signatures and adding parallel controller-returning variants. I rejected that because two entry points per step would drift apart, and calling `.get()` at the call site costs little.

In `HomeTest`, the private `filledHome` goes away. Each use becomes `Screens.filledHome().get()`, and the direct `afterSplash("user@example.com")` in the no-server test gains `.get()`. `failedReloadKeepsTheRowsAndStopsTheSpinner` calls `Screens.afterSplash(null)` only for its side effect and ignores the return, so it needs no change. Any other callers of `afterSplash` or `started` in the project still need a look, since their return type changes. The existing assertions should keep passing unchanged, and that is the check that the move didn't alter behaviour. The new test class should use `Screens.filledHome()` directly.